Our screens convert dp to pixels through `i_2.c`, a helper whose name says nothing about what it does. Code like the 12dp navigator padding in `NewPopVipMainFragment` is hard to read and review. We want every such conversion to use a clearly named utility call, with the same pixel results as before.

`setupNavigator` gets its tab padding from `i_2.c(12f)`. The import comes from the blankj util package, but the name is unclear. The same call is used for peek heights, item heights, offsets and stroke widths in many Java and Kotlin files. The library already has `ConvertUtils.dp2px`, which says plainly that it converts dp to px. I'm switching to that rather than writing another wrapper or leaving an alias in place. Both the import and the call site here change.

`dp2px` returns an Int, so `padding` is inferred as Int. I still need to check how `padding` is used further down in `setupNavigator`, to confirm an Int suits it. Where a Float is required in Kotlin, as for a paint stroke width, callers have to add `toFloat()`. Some comments mention the old name and should be updated too. A test should pin down that the navigator padding still equals 12dp in pixels on a known density.